The learn-more screen lambda and its neighbouring Compose callback classes implement and cast to the project's custom ComposeFunction2 and NoArgAction interfaces. They should use the standard Kotlin function types instead, so that they interoperate directly with Kotlin composables and lambdas across the codebase.

LearnMoreScreenLambda implements ComposeFunction2. In branch 0 it remembers a back-click callback through the composer, casts it to NoArgAction, and passes it with the view model state and network live data to d7_2.a. The callees and sibling classes are moving to kotlin.jvm.functions types: LearnMoreContentLambda now takes a Function0 onBackClick, and RegisterInterestScreen takes Function0 and Function1. A NoArgAction value would no longer match what d7_2.a probably expects, and keeping two parallel interface families means casts that can fail at runtime.

I can keep the wrappers and convert at each boundary, but that adds noise and keeps the custom interfaces alive. The cleaner fix is to make the class implement Function2 and cast the remembered object to Function0. The remembered object is probably created as a Kotlin lambda that already implements Function0, though I still need to check that. Its branching and the AppTheme wrapping should stay as they are. The key thing to test is that the back callback reaches d7_2.a and fires on back press without a ClassCastException.